The Parchís screen no longer fits the shared code it uses. The online link, the player records and the small array, math and comparator helpers now have one consolidated form. Checkers, chess, dominó and the race screen already call that form, but ParchisScreen still uses older per-screen names for these things:

- asking whether the link is finished,
- receiving a move,
- reading a seat's control state,
- reading records,
- clearing arrays,
- clamping floats,
- building comparators.

Parchís should use the same link, record and helper calls as the other games, with no change to gameplay, animation timing or messages.

ParchisScreen talks to its online link through isFinished, receive and controlOf. The other game screens are moving to one vocabulary for the same ideas: poll to take the next accepted message for a seat, getState to read a seat's state, and isReplaying for the condition under which a received move is applied without animation. In Parchís that condition decides whether a received move gets moveDuration 0, and it is also read each update as the local finished flag. Checkers, chess and dominó already use those names. Parchís is one of the places still calling the old ones, so it has to follow.

The link calls map one-to-one, and the arguments and callers stay the same. The filter lambda that accepts only a candidate matching findMove keeps its role under poll. The comparisons against state 2, which triggers the AI with its 1.5 second aiDelay, and state 1, which lets the human choose when nothing is being sent, keep the same numbers under getState. I am not reinterpreting what those states mean. The comment saying control 1 "appears to" mark a hand-played seat stays as it is.

The records calls change the same way. The win message reads getRecord(0, title), which is the name the race screen also uses for a slot's stored value. The player-count setup reads its stored option through getTotalTries. That is the accessor the consolidated records type probably exposes for this per-title value. The coerceIn to 0..2 and the "4 minus choice" mapping stay, so a stored 0, 1 or 2 still gives 4, 3 or 2 players. I still need to check that getTotalTries really returns the same stored option that getChoice returned. If it returns something else, such as a running count, the seat count would drift, and the clamp would only hide the error.

For the small helpers, I am dropping the project-specific wrappers in favour of the Kotlin standard-library functions that the other screens already use.

- ArrayUtils.clear on countsA and countsB becomes ArraysKt.fill with 0 over the full length.
- MathUtils.atLeast becomes RangesKt.coerceAtLeast.
- MathUtils.clampFloat becomes RangesKt.coerceIn.
- Compare.compareBy over the three ChannelRules selectors becomes ComparisonsKt.compareBy, which needs its import.

I want the exact same semantics from each replacement. The fill has to cover index 0 through length, not stop one short. The fraction still has to be clamped to 0..1 so the hop animation can't overshoot. The progress still has to be floored at 0 so the step computation never goes negative. The comparator has to keep the same key order so ◀▶ cycles the moves in a stable order and the pickBest choice is found by indexOf as before.

I considered keeping thin aliases with the old names on the link and helper classes. That would spare this file, but the point is one vocabulary, and the other screens are already being switched. Keeping aliases would leave two names for each concept. I am also leaving the ArraysKt import to be confirmed, since this file may already import it.

A test should pin down a few things:

- A received move is applied instantly exactly when the link reports replaying, and animated otherwise.
- The AI acts only when its seat's state is 2 and the delay has run out.
- Human input is allowed only for the local seat with state 1 and no pending send.
- The player count for stored options 0, 1 and 2 is 4, 3 and 2.
- The win message shows the stored record for slot 0.
- The sorted legal-move order is unchanged for a fixed board.